The search header content class in the stations UI is hard to read and maintain. It refers to the Compose text and icon helpers, the composer, the font weight, the image vector and its builder, the path builder and the colour value through opaque names such as S0_2, E_2, Q.q_2, Q0.k_2, q0.e_2, q0.d_2, H_2 and k0.u_2. Those names say nothing about what each one is. Other station and playback screens are getting the same treatment. This file should use descriptive type names that match theirs, with no change in behaviour.

SearchHeaderContent is a two-variant content lambda. Variant 0 reads a string resource and draws it as bold, 18-sized text tinted with the theme's onPrimary colour. Every other variant lazily builds a 24 by 24 "Filled.Search" vector, caches it in u0_2.a_3 and draws it as an icon with the content description "Search". The logic is fine. The trouble is that almost every type it touches has a meaningless name. Q.q_2 is the composer (it has z(), N(), T(), k() and q()). S0_2.b is the text composable, E_2.b is the icon composable, q0.e_2 and q0.d_2 are the image vector and its builder, H_2 is the path builder and k0.u_2 holds the packed colour. Reading the file means working out each of these from how it is used.

Neighbouring files are being moved to a shared vocabulary: Q.ComposerImpl, N.TextKt, N.IconKt, Q0.FontWeightValue, q0.ImageVector, q0.ImageVectorBuilder. StationIcons and PlayButtonContent2 already use those names for the same calls. So I'll use the same names here rather than invent local aliases or add comments explaining the old ones. Comments would leave the casts as unreadable as before, and a name that differs from file to file would defeat the point. For the path builder I'll use m3.PathBuilder, and for the colour constant k0.PackedColor.b.

This is a rename only, so every call keeps its exact arguments. TextKt.b still gets the string, onPrimary, fontSize, fontWeight, the flags 199680 and 0, and the mask 131026. IconKt.b still gets searchIcon, "Search", null, 0L, the composer, 48 and 12. The pathBuilder calls and the ImageVectorBuilder constructor arguments stay the same too. Some names stay as they are: u0_2, F_2, U_2, J7.l_2 and f7.e_2. I don't yet have good names for them, and renaming them belongs with the files that define them. Because those other files follow the same pattern, the imports must resolve across the project. Probably the declaring classes in N, Q, Q0, q0, m3 and k0 are renamed at the same time, and I need to confirm that each new name refers to the same declaration the old one did.

The risky part is the casts. The composer casts in both branches now target Q.ComposerImpl. That is only correct if it is the same class that used to be Q.q_2. If it were a different class, the cast would throw ClassCastException at runtime even though the code compiles. The static field u0_2.a_3 now has to be typed as q0.ImageVector, or the read and write of searchIcon won't compile. That also still needs checking.

The comments about the arc of radius 6.5 and the 24 by 24 viewport describe path data I'm not touching, so they stay valid. The changed-flags check ((... & 0xb) == 2 together with composer.z()), which skips recomposition, is not altered either.

For tests, a compose UI test should render both variants. It should check that variant 0 shows the resource text with the expected weight and colour, and that the other variant shows a node with the content description "Search". A second render should check that the cached vector in u0_2.a_3 is reused rather than rebuilt. A plain compile of the module already catches any import that fails to resolve.